The activities and fragments that look up views with `find(...)` still wrap each call in an explicit cast such as `(EditText)` or `(Button)`. Some calls in the same methods already go without one, so the code reads unevenly and the casts are noise. We want lookups to read uniformly without casts, with no change in behaviour.

In ForgetPasswordActivity, `editTextPhone`, `getMMSCode` and `verificationCodeInput` are assigned from `find(...)` with explicit casts. Elsewhere, lines like `ivVisibility = find(R.id.iv_login_psw_visibility)` in SetPasswordActivity and `newFollow = find(R.id.new_follow)` in CustomerFragment already compile without a cast. That suggests `find` in the base classes is probably a generic method that infers the return type from the assignment target. The casts are therefore redundant. I should confirm that signature in BaseActivity, BaseBarActivity and BaseFragment before relying on it.

I'll drop the casts and leave the calls otherwise as they are. I won't switch to `findViewById` or add a binding library, because `find` is already the project's idiom and the goal is consistency. The same cleanup applies across SetPasswordActivity, ScanResultActivity, WorkFragment, AchievementFragment, CustomerFragment and LoginActivity. That includes the pointless `(View)` casts there. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed: a successful build plus opening each screen confirms behaviour is unchanged.